The gift-send plugin API has been renamed. The intercept failure types now live under PluginResponse.Intercept.Failure, and the send-source field on the send state is now sendGiftFrom. GuestBattleSendGiftPlugin still uses the old names, so it no longer compiles. It needs to build again against the new API and keep its behaviour: the one-time muted guest-battle prompt, and quitting that prompt ending the send with an environment failure.

GuestBattleSendGiftPlugin reports a failure when the user quits the dialog. It dismisses the dialog and calls nextPlugin with an InvalidEnv failure whose message is "send finished by user". It builds that failure from PluginResponse.Intercept.InterceptFailure. It also decides whether to show the prompt by checking info.state.sendFrom against SendGiftFrom.GiftDialog, together with a muted guest battle, giftFrom equal to "bottom_tab", and the guestBattleSendGiftShown setting not yet being set. The shared API now exposes PluginResponse.Intercept.Failure, which still has InvalidEnv, and the state field is sendGiftFrom. Other plugins such as PrecheckUserPlugin and GiftSendCheckPlugin are moving to these same names.

My fix is a mechanical rename in two places and nothing else. I could add aliases for the old names in the shared API instead, but that would keep two vocabularies alive for the same thing, so I won't. The rest of the condition and the early setting of the flag stay exactly as they are. TransactionDestroyer now checks against the Failure type, so a test should confirm that quitting the prompt still reaches its error path. It should also check that the prompt appears only once, and only for a muted bottom-tab send from the gift dialog.